The tracking service base class is hard to read and maintain because it refers to notices, the notices parser, the logger and the Mustache compiler settings only through cryptic single-letter names such as `i.a.b.e.a`, `a().d(e)` and `.g("").d("")`. It is unclear which log level each message uses or what the template compiler is set to do. I want the class to use the libraries' real, readable types and methods, with the same behaviour as today. Callers that receive notices, such as the app info screen, should work with a clearly named notice type.

Today `renderTemplate`-style code returns a blank template unchanged. Otherwise it compiles the trimmed template with `Mustache.compiler().g("").d("")` and executes it against a map built from the optional parameters. `loadNoticesFromResource` opens a raw resource, hands the stream to `i.a.b.b.a(input).b()` and returns `List<i.a.b.e.a>`. On any exception it logs through `a().d(e)` and returns an empty list. `onConsentUpdated` logs through `a().c`, and the enable/disable failures go through `a().g(e)`. None of these names say what they do, so a reader cannot tell the log severity or the compiler's missing-value behaviour without digging.

I want the named APIs. For notices that means `Notice` and `NoticesXmlParser.parse(input).notices` from the licenses dialog library. Logging goes through the `logger` that `KLogging` provides: `warn` when notices fail to load, since the fallback is an empty list. `debug` covers the consent-change trace, and `error` covers a tracker that fails to enable or disable, where on a failed disable the `finally` still sets `isEnabled = false`. For Mustache I am choosing `defaultValue("")` and `nullValue("")`, so both unknown variables and null parameter values render as empty strings and never throw. I could keep a thin wrapper around the old calls instead, but that only hides the problem.

Because the return type becomes `List<Notice>`, every consumer has to change with it. That includes the app info screen's `buildNotices`, which keys by `getName()`, `createNoticeEntry`, the `OpenSourceProvider` notices, `NoticeGroup`, and the content delegate. Its sort comparator still calls `c()` and needs a look so it uses the readable accessor too. Tests should pin down a few things. A template with a missing key and one with a null value both render those spots as empty. A blank template comes back as-is. A valid notices resource parses into named notices, and a broken one yields an empty list instead of an exception.